The main-screen test only checks that the avatar on the third page opens the end drawer and that the back button in the "my" page closes it. The first two pages have an avatar too, and nothing covers them, so a broken avatar on either page would go unnoticed. The test should open and close the drawer from the avatar on each of the three pages in turn. It also has to be reliable under Robolectric, where the drawer's slide animation does not move forward by itself because no frames are drawn.

Today the test starts MainActivity and checks that the radio buttons alone switch the ViewPager2. It then clicks iv_avatar in ThreeMainFragment and waits until drawer_layout reports isDrawerOpen(Gravity.END). Next it clicks iv_title_back in MyMainFragment and waits until the drawer reports closed. OneMainFragment and TwoMainFragment also have an iv_avatar, and this probably should open the same drawer, but nothing checks that. I want to loop over all three page fragments and run the same open-then-close round trip for each one, so every entry point is covered and every round trip starts from a closed drawer.

DrawerLayout does not open or close at once. It slides through its ViewDragHelper, and each step moves forward from computeScroll during drawing. Robolectric does not draw frames, so a plain waitFor on isDrawerOpen may never see the state change, or may see it only by accident. I'll add a small helper, drawFrame, that calls drawer.computeScroll() once and returns true. Placing it first in the waitFor condition means each poll moves the slide one step before the state is read. That is clearer than forcing the drawer with openDrawer(gravity, false), which would skip the click path I actually want to test. It also avoids relying on looper idling, which does not step the scroller.

The helper always returns true, so the && is only there for ordering. I'll keep the comment short so the reason for it is clear. I need imports for Fragment, TwoMainFragment and java.util.List. List.of needs a Java 9+ API level in the test runtime, which is probably fine under Robolectric, but I should check. The test should pin down that after each avatar click the drawer ends up open at END, and after each back click it ends up closed, for all three pages.